The daily-reward countdown on the title screen is off by the zone's summer-time shift whenever that shift is not in effect. For example, in winter in a zone like Madrid, the countdown is an hour wrong. The calculation adds the zone's DST savings to server time all year round. The countdown should run to real local midnight at the server's current time, in every season and zone.

In TitleScreen, server time is converted to local wall-clock time by adding the default zone's raw offset plus getDSTSavings(). getDSTSavings() reports how large the zone's summer-time shift is, not whether that shift applies at a given instant. So in January in Europe/Madrid, localTime runs an hour ahead, and the remaining seconds to midnight come out an hour short. I will compute the DST part as getOffset(serverTime) minus the raw offset. That keeps the existing offset-plus-dst shape while making the shift depend on the moment. Zones without DST get zero either way.

The test helper that works out "today" for reward_day makes the same mistake. It should use the zone's getOffset at the current instant, or its day count can disagree with the title's near midnight. For a regression test, I pin the default zone to Europe/Madrid and restore it in a finally block. I set serverTime to 10:00 UTC on 15 January, call updateDailyReward(false), and assert secondsUntilReward equals 13 hours within a second. The old code would give 12.